Several fields in the shared app state have names that don't match what they hold. A "data loaded" flag actually stores whether the user is logged in, and a "logged in" flag stores whether the account is a shop. Misreading them is easy and leads to wrong checks. The fields should be renamed to say what they really hold, with no change in behaviour.

In AppState, `dataLoaded` is filled from the "isLogin" preference and gates login-only actions like calling, liking, commenting and coupons. `loggedIn` is read from "isshop" and picks the member-with-scan layout. `retryCount` is one more than the album page the pager returns to. `screenWidthDp` holds `metric.widthPixels`, and callers already need comments to warn about that. I'll rename these to `isLoggedIn`, `isShop`, `albumPage` and `screenWidthPx`. `sessionToken` and `debugMode` also get names that fit their use, `loginName` and `wasOnline`. I still need to check their callers to confirm those meanings. Renaming fixes the cause; adding more comments would not.

This is a pure rename, so every reference has to move with it. That covers MainActivity, ShopActivity, WelcomHandler, and the test helpers and tests: TestSupport, ShopActivityTest, LeftFragmentTest and WelcomActivityTest. The existing tests should pass unchanged apart from the new names. In particular, they should still show that the splash sets both flags from preferences and that logout clears `isLoggedIn`.